The helpers that store and show settings have names that say nothing. `putBoolean` does not say that it writes a shared preference, and in MainActivity they are reached through `a_2` with one-letter methods. Readers cannot tell what a call does without opening the helper. The calls should name what they do, so the download-flag logic across the splash, settings and main screens can be read directly.

SplashModelCheckListener writes the "DownloadingLanguage" and "ModelDownload" flags through `AppSettings.putBoolean` in three places. One is the installed-model branch and one is the exception path, and each continues launch afterwards. The same flags are written through `putBoolean` in the splash success, failure, reset and no-dialog listeners, and in the settings download listeners. MainActivity goes through `a_2.J`, `a_2.z`, `a_2.k` and `a_2.u`. One helper ends up with two spellings, and neither says it touches preferences.

I'm renaming the method to `putBooleanPref` and changing every call site together. I'm renaming rather than adding an alias because a leftover `putBoolean` call would not compile, so none can stay behind. MainActivity moves onto `AppSettings` with `getBooleanPref`, `getAdSize` and `isNetworkAvailable`. `showMessage` in the settings click listener becomes `showErrorDialog`. The keys, values and order of writes do not change. A test should check that the installed branch still sets "ModelDownload" true and "DownloadingLanguage" false before `continueLaunch`. It should also check that the exception path still clears "DownloadingLanguage".